Rendering I420 frames with odd widths or heights is broken. For example, a 641-pixel-wide frame shows skewed or shifted chroma, and the last chroma row or column is lost. Chroma planes should be sized the way I420 defines them. Separately, cleanup after drawing does not reliably leave all three texture units unbound, so GL state leaks into later draws.

In DrawFilter, the chroma stride and plane height come from integer division by two, which rounds down. A 641-wide frame therefore gets a chroma row of 320, while I420 stores ceil(width/2), which is 321. With rows assumed to be tightly packed, each chroma row is read one byte short. The error builds up line by line into a diagonal smear, and the final chroma row or column is dropped. I'll change the sizes to (width + 1) / 2 and (height + 1) / 2. This gives the same result for even sizes and the correct one for odd sizes. I'll update the comments to match. The packing assumption itself stays, so padded strides still need a look.

The cleanup loop calls glBindTexture(GL_TEXTURE_2D, i), which binds texture name i on whatever unit happens to be active instead of unbinding each unit. I'll select each unit with glActiveTexture(GL_TEXTURE0 + i) and bind 0 on it. A test should draw odd-sized frames such as 641x481 and check that the colors are aligned. It should also confirm that no textures stay bound on units 0–2 afterward.